The HUD field named `menuState` actually holds the quest banner and quest-list state: typed text progress, whether the banner is active, step, hold, whether the list is open, and failure. The name misleads anyone reading quest code. It should be renamed to say what it holds, and likewise the field that `fieldScreen.ui.unitManager` names.

In the dispatcher's reset case, the code clears `mapScreen.hud.menuState.typed`, `bannerActive`, `step`, `hold` and `listOpen`. The tests check `bannerActive` and `failed` after a quest completes, and `listOpen` for the area's quest list. None of that is menu state. It is the quest banner. I am renaming the field to `questBanner` on the HUD or UI class. In the same pass I am renaming `unitManager` to `entities`, because it is just the holder of `actors`, which the field-screen reset walks over 128 slots. I am keeping this a pure rename. I am not splitting the object or moving fields, so behaviour stays the same.

Every reference has to follow the rename. That covers the HUD class itself, QuestTest, ScriptTest and StageSteps (which read `sprites.questBanner.listOpen`), and any other access through `hud`, `ui` or `sprites`. I still need to search for any remaining `menuState` or `unitManager` use. The existing tests already pin the behaviour: the banner is active after the quest completes, and the quest list opens and then closes with OK.